The helper that adjusts recompose "changed" flags is known by two unclear names, ph50.O and ChangedBits.O (plus ChangedBits.changedFlags), across many lambda wrappers. Readers cannot tell what it does. Every call site should use one descriptive name so the flag handling is easy to follow and search.

In DatePickerContent2's invoke, the re-run call to DatePickerUtils.showDateTimePicker gets two flag values. One is ph50.O(this.changedFlags | 1), with the lowest bit forced on. The other is ph50.O(this.defaultFlags). Sibling lambdas reach what is probably the same helper through ph50.O, ChangedBits.O or ChangedBits.changedFlags. That makes the code hard to grep and hides what the call is for. I want one name that says what it does: RecomposeFlags.updateChangedFlags. I route every call site through it, and the arguments stay exactly as they are. The `| 1` stays on changedFlags and is not added to defaultFlags. I am only renaming, so I leave the long showDateTimePicker argument order alone. Many of those parameters share a type, so a reorder would still compile and break silently.

Every other file that uses the old names needs the same swap. Where the imports of ph50 become unused, they go. Before removing ph50 and ChangedBits themselves, I still need to check that no other members are referenced elsewhere. A test should confirm the new helper returns the same values as the old one for inputs such as flags | 1 and constants like 1, 385 and 24625.